When picking a video quality, the audio track chosen to follow it is matched by an inline program-id check. That rule should be the same shared activity-filter rule number 4 used elsewhere, so the matching stays consistent and the doc names which rule applies.

Today selectVideoQuality collects the picked node's effectiveProgramIds into a set and decodes the track list. It keeps the audio tracks whose effectiveProgramIds share any id with that set, takes the lowest id, and sets "aid" to it. The sharing check is a hand-written lambda, so it can drift from PlayerActivityFilter, which probably expresses the same rule as its case 4. I am replacing the lambda with PlayerActivityFilter(4, selectedProgramIds) and noting in the doc comment that filter 4 is the rule in use.

I still need to check that PlayerActivityFilter with index 4 and a program-id set really means "any effective program id is in the set", and that it can be passed to filter as a predicate on TrackNode. Otherwise the behaviour changes quietly. The isAudio filter, the id sort and the empty-set guard stay as they are. A test should pin down that, with several audio tracks, the lowest-id one sharing a program with the picked video becomes "aid". It should also cover that audio tracks in other programs are skipped, and that nothing is set when the video has no program ids.